HomeActivity is cluttered with casts of `this` to Context, Activity and AppCompatActivity when calling helpers, MediaPlayer and data binding. The activity already is all of those types through KWBaseActivity, so the casts only add noise. They also add imports that exist just to serve them, and they draw "no cast needed" warnings. The wanted outcome is the same code with these redundant casts and their now-unused imports gone. Behaviour stays identical. The change matches a wider tidy-up of similar redundancies in the other activities and fragments.

HomeActivity extends KWBaseActivity. Every call that passes itself casts `this` first: to Context for `Helper.isInternetAvailable`, `MediaPlayer.create` and `PreferencesHelper.initPreferences`, to AppCompatActivity for `Helper.updateAppDialog`, and to Activity for `DataBindingUtil.setContentView`. Those casts are upcasts, and an upcast is a no-op, so each one is pure noise. The imports of `android.app.Activity`, `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` appear to exist only to support them.

I plan to drop the casts and pass `this` directly, letting Kotlin's subtype checking do the work. One thing to confirm is that KWBaseActivity really descends from AppCompatActivity. If it only extended Activity, `updateAppDialog(this)` would stop compiling, so the compiler will settle that immediately. I also need to confirm no helper is overloaded in a way where the static type chooses the overload. If `Helper` had overloads taking Context and taking AppCompatActivity, removing the cast could switch which one runs. That probably isn't the case, but I'll check. After removing the casts I'll drop the three imports and make sure nothing else in the file still uses them.

This is part of a broader cleanup. QuestionnaireHostActivity gets the same `setContentView` cast removal. WorkoutActivity and DietPlanFragment drop qualified `this@` labels, `java.lang.Exception` and needless `!!`. There is no behavioural change to test. A successful build, plus a smoke run that opens HomeActivity, plays a clip and triggers the version check path, is enough.